The profile's password-change flow and profile information screen cannot get their view models from dependency injection, so those screens fail to open. Each needs to be obtainable through the app's view model factory, like account settings already is.

The ViewModelModule binds every screen's view model into a map keyed by class, and the factory probably builds view models from that map. Account settings is registered there. ConfirmPasswordViewModel and ChangePasswordViewModel are now new classes with @Inject constructors, and ProfileInformationViewModel is in the same profile presentation area. None of the three is in the map, so asking the factory for any of them would fail at runtime. I add a @Binds @IntoMap @ClassKey entry for each, using fully qualified names as the module already does, and group them with account settings before the auth part.

Their dependencies need a check so the graph still compiles. CheckPasswordInteractor is a @Singleton with an injectable constructor. UserSettingsInteractorImpl and ErrorReporter also have to be provided. ProfileInformationViewModel's constructor is probably already injectable, but I should confirm that. A test should resolve all three classes through the factory. Since CheckPasswordInteractor is a singleton, it should also show that the password confirmed on the first screen reaches the change screen.